In the select-cleaner dialog, a cleaner stays selected after its tag is tapped again to unselect it, and the previous dialog's choice carries over when the dialog is reopened. Confirm can then go through with a cleaner the user has not selected. The stored selection should always match what is actually selected on screen.

At present `onTagClick` sets `selectedCleaner = data.get(position)` on every tap. The TagFlowLayout probably toggles the tag's selected state, so a second tap unselects it while `selectedCleaner` still holds that cleaner. Confirm is refused only when `selectedCleaner` is null, so a cleared selection still passes. Also, `showDialog` never resets the field, so a cleaner from an earlier showing survives into the next one, possibly with a different `data` list.

I'll reset `selectedCleaner` to null at the start of `showDialog`. In the click handler I'll ask `binding.mTagFlowLayout.getSelectedList()` whether `position` is now selected and store `data.get(position)` or null. This assumes the selected list is already updated when the listener runs, which I still need to check. Keeping a separate toggle flag would drift from what the layout shows, so reading the layout's own state is better. If the layout allows more than one selection, the field only follows the last tap, so the max-select setting needs a look. I'll also update the field's doc comment. Tests should cover tap then untap refusing confirm, and reopening the dialog starting with no selection.